The server trusts whatever client packets claim. Any player can send the detonate packet and set off every blasting cap on a frequency without holding the explosives remote. Any player can also launch a missile from any distance without having clicked it. The server should act on these only when the sender could actually have opened the matching screen. Otherwise the packets are a way around the game's rules.

Right now the packet 0 handler reads the frequency and calls ValtaFen.detonateAllBlastingCaps for the sender's world, with no other check. The missile launch handler only refuses a missile that is already flying. After launch it tells every player that the missile took off, even when launch itself turned the target down as out of range. The screens that send these packets are opened by a right click. For the detonator that means the remote is the held item. For the missile it means the player stands beside it. So the server should check exactly those conditions: the held stack's item is itemExplosivesRemote, and the squared distance to the missile is at most 64. It should also skip the report when the missile did not start flying.

For the tests, the screens test's use helper has to put the stack in the player's current hotbar slot. Otherwise the right click happens with an empty hand and the new check would block the GUI path. One test should send packet 0 from a player who is not holding the remote and assert that the cap block is still there. Another should send a missile launch from 500 blocks away and assert the missile is not flying. The existing launch helper has to move the player next to the missile first.